The offers purchase bottom sheet no longer matches the shared core helpers, view model and models it depends on, and it needs to build again against them. Form validation, prefilled fields, server field errors, the success dialog and the city and branch picker should all work as they do now. Its sibling, the finance bottom sheet, has the same mismatch. The purchase sheet's error, progress and submit-success handlers are also private, so tests in the module cannot drive them. They should be reachable from module tests so that result handling can be covered directly.

Right now the purchase sheet calls the shared helpers through their older shapes. It uses `FormErrorUtils.handleErrors(root = ..., errors = ...)` for server field errors and a `paperPreference()` call for its Paper book. It treats `initOnTypingEditTextListeners` and `isVisible()` as extensions on the view. It builds `SuccessDialogFragment` with a `confirmClick` lambda and reads `phonePlaceHolder` and `nationalIdPlaceHolder` as properties on `PurchaseFormViewModel`. It also passes `it.branches` straight into `Company`. The core utilities, the dialog, the view model and the model have probably been reshaped, so these calls no longer line up. That is why the sheet needs rework.

I am adapting the call sites rather than adding shims that restore the old signatures. The finance sheet is being moved to the same shapes: `initOnTypingEditTextListeners(binding.root)`, `isVisible(view)` and `branches?.toMutableList()`. Keeping both sheets on one convention is better than keeping a compatibility layer alive for a single file. Field errors now go through `binding.root.handleErrors(error.errors)`, the Paper book comes from `Paper.book()`, and the dismiss lambda passes as `onClose`. The placeholders come from `getPhonePlaceHolder()` and `getNationalIdPlaceHolder()`, while `monthlyIncomePlaceHolder` stays a property read.

Each swap has to keep its meaning, and a few still need a look. `Paper.book()` is the default book, so I need to confirm that `paperPreference()` also resolved to the default book. If it named a separate one, the prefilled user data would come from elsewhere. I need to check that `isVisible(view)` tests the same condition the old extension did. Otherwise the checks on city, branch, model, purchase plan and expected time could flag a hidden section or skip a shown one. For `onClose`, it matters whether the dialog calls it only on confirm or on any dismissal. In the second case the sheet would be cancelled more often than before, which may be fine but should be a choice I make knowingly.

For branches, `it.branches?.toMutableList()` keeps a null list null. A non-null list becomes a copy, so anything the picker does to a company's branches no longer touches the city object itself. The validation logic stays as it is. City and branch still count as unset when they are null or 0, and the three other selections are still checked only for null.

In `handleError`, `handleProgress` and `handleSubmitSuccess`, I am changing visibility from private to internal so tests in the module can call them directly. I would rather do that than route through LiveData and real network failures. The finance view model is also changing alongside this: it takes a map with nullable values and drops the nulls before calling the repository. I should probably check whether the purchase view model's submit path expects the same form map shape.

A test should pin down the following behaviour. Calling `handleSubmitSuccess` with a non-200 status shows field errors on the form, fires no analytics and re-enables the submit button. A 200 status shows the success dialog, and closing it cancels the sheet. `handleError` with a non-server throwable goes to the error handler rather than the form. `handleProgress(true)` shows the progress indicator and blanks the button text, and `false` restores both. Validation should also be covered: a hidden section must not block submission, and a visible section with no selection must show its error text.